The track selector never learns which quality setting the user chose, such as higher quality or data saver, because it is given no quality policy at all. VOD playback also ignores the format the user saved in the format-select dialog. Playback should follow the user's chosen quality.

In ApplicationComponent, the track-selector binding passes null as its last argument, the quality policy, so the selector has no setting to apply. VodPlaybackFactory is built with only the player-session and session manager providers. It has no route to OfflineSettingsStore, where the format-select dialog saves the user's chosen quality. I want to supply a real policy that reads the setting from the current playback's director. The director's quality controller keeps the setting that playback was started with. Reading it there, rather than from settings, keeps the selector in line with the running session even if the user changes the setting mid-play. When the director is not a LocalDirector, or there is no playback, the policy returns VIDEO_QUALITY_SETTING_UNKNOWN.

For the factory, I pass offlineSettingsStoreProvider as a lazy provider. It gets a helper that maps getValidDefaultQuality through ResolutionDefaults to the picture's shorter side. The place that actually uses this preferred quality when starting playback probably still needs a look. Tests should check three things. The policy returns the controller's setting for a local director and UNKNOWN for any other director. The factory's preferred quality tracks the stored format.